ResourceHelper no longer lines up with the types around it. The HTTP side uses a request builder and response accessors that the networking layer does not use any more. The format checks in decodeFile compare against format identities that no longer exist. The rules code reads replacement fields under names like autoRel, autoGravity and autoBorderColor, which say nothing about what the fields hold. I want the helper to work against the current HTTP client types, the current PDF and comic format objects, and the current replacement-rule model. Saved rules files, the rules text and cover decoding must behave exactly as they do today.

Today buildRequest creates a project-specific RequestBuilder, copies the source's URL into it with UrlUtils.takeFrom, and then sets the method and the rest of the options from the SourceLoader. buildRequestInfo reads the response through method calls: status().code, requestTime(), responseTime() and headers(). It then copies each header entry into a LinkedHashMap of string lists. The HTTP layer now works with ktor's HttpRequestBuilder, and ResponseData probably exposes status, requestTime, responseTime and headers as properties. So the helper has to build an HttpRequestBuilder and read status.value instead of status().code.

I could keep a thin RequestBuilder wrapper and convert at the call site. That would add a second request type with no behaviour of its own. Returning HttpRequestBuilder directly is simpler. takeFrom on builder.url and the exact, case-sensitive method matching described in the comment stay as they are. The return type of buildRequest is public, though, so every caller that took the old builder still needs a look.

In decodeFile the PDF branch compares format with PdfFormat, and the comic branch compares it with CbzFormat. The PDF path runs PdfLoadCoroutine through CoreUtils.runBlockingIn. The comic path uses CbzPageCallback and BackgroundContexts.files. PdfLoadCoroutine already opens the document with PdfDocumentLoader, and CbzLoadCoroutine extracts the image through ComicBookFormat.INSTANCE. So the equality checks should compare against those same objects. Otherwise neither branch ever matches, and every PDF or CBZ falls through to the byte-based path, which returns null when there are no bytes. The branch bodies themselves stay unchanged.

Most of the edit is in the rules code, and it is a pure rename. isOn becomes enabled, autoRel becomes fileRef, autoGravity becomes scope, autoBorderColor becomes color, and autoTextColor becomes textColor. The JSON keys "on", "file", "mark", "color" and "textColor" must not change, because parseRules reads saved data through its defaults for omitted keys. The omission rules also stay as they are. An empty file value is left out. The mark and its color are written only when scope is non-empty. A zero textColor is left out, and textColor is written only when there is a mark. from, to and isRegex are untouched.

In joinRules the filter keeps the same shape. A rule is kept when from or fileRef is non-empty and scope is empty, and the kept rules are joined with newlines plus a trailing newline through RuleFormatter. RuleFormatter already formats by fileRef, so the helper and the formatter now agree on field names. The Replacement class and any other readers of the old field names probably change together with this, and I'll check them.

A test should serialize a list of replacements and read it back through parseRules. The list needs a disabled rule, a file-only rule, a marked rule with a non-zero text color, and a marked rule with a zero text color. It should assert the exact keys present and that every value survives the round trip. Another test should confirm that joinRules drops marked rules and keeps file-only ones. For HTTP, a test should check that buildRequestInfo carries the numeric status, both timestamps and multi-valued headers into HttpResponseInfo. A decodeFile test with a small PDF and a small CBZ should pin down that each one reaches its own branch.